AuthorityCenter does not read or build cleanly against the current RxJava and data-layer APIs. Its background work calls RxJava through unclear short names (m, i, b, r0) instead of the normal scheduler, subscribe and timer calls. It also reaches authority DAO methods and group-ban fields by names the current types probably no longer expose, and its retry function's parameter is declared nullable. I want this object brought in line with the real APIs its neighbours now use, with its behaviour unchanged: same caching, same database writes, same 500-row cap, same retry logic. That way it compiles and a reader can follow it.

Today loadDbData and updateDbAuthority both wrap database work in Single.just(...) and then call m(Schedulers.b()) and i { t, throwable -> ... }. From how they are used, these are a subscribe-on-scheduler step, an IO-style scheduler and a BiConsumer subscribe, but the names say nothing. The retry helper uses Flowable.r0(delaySeconds, TimeUnit.SECONDS) where a delayed single emission is clearly intended. Nearby code that calls the same library now uses subscribeOn(Schedulers.io()), subscribe and observeOn(Schedulers.io()), so I will use those names here as well: subscribeOn(Schedulers.io()).subscribe { t, throwable -> }, and Flowable.timer for the retry delay. The fire-and-forget threading stays as it is. The block runs off the caller's thread after the method returns.

The data layer is the second mismatch. authorityDao is reached as getAuthority(key), as a count property and as queryFirst(). I will change these to findById, getCount() and findOldest(), which are probably the names the DAO declares now. I still need to check each one in the DAO before relying on it. The lookup key stays the token concatenated with accountId. The count check stays count > 500, and min is still only tested for null. On the group-ban side, isGroupType, isUserType and isBanned turn into function calls. The type probably declares them as functions, so Kotlin's property syntax no longer resolves. The branches and the toast assignments are otherwise unchanged, and a value that is neither group nor user type still returns early.

In the retry function, apply currently takes Any?. I will make the parameter non-null Any so the override matches the interface's parameter type. The unchecked cast to Flowable<Throwable> stays, so anything that is not a Flowable still fails with ClassCastException, as the comment says. The attempts counter and the check attempts < retryCount keep their behaviour. Once the budget is spent, the last error still goes downstream.

Other files move to the same vocabulary. AuthorityRequestSubscriber now overrides onSuccesses with a nullable model and asserts non-null before mergeAuthority. I will confirm that mergeAuthority's signature still accepts a non-null AllMessageAuthority. For tests, I want four things pinned down: loadDbData fills authorityMap when the DAO returns a row and leaves it untouched on null; the database insert in updateDbAuthority happens on the IO scheduler; the group-ban update sets the right pair of fields for each type; and the retry emits timers exactly retryCount times before passing the error on.